When `createAuthenticated` fails, for example because `login` throws `InvalidLogin` or the accessor factory throws, the freshly created VLSI client is left open and never shut down. Every failed authentication attempt therefore leaks a client and its resources. On any failure, the client should be released before the error reaches the caller.

Right now `createAuthenticated` gets a new `Client` from `vlsiClientFactory`, then builds the accessor through `vimAccessorFactory.create(client)`, wraps it in a `VimServiceAdapter`, and calls `login`. Nothing releases the client if any step after its creation throws. A bad SAML token or key makes `login` throw `InvalidLogin`, and the factory may throw unchecked exceptions. Either way the client is dropped without `shutdown()`. On success the client has to stay alive, because the returned adapter probably owns it through the accessor.

I'll put everything after client creation in a try/finally and use a `created` flag that is set just before the return. The finally block calls `client.shutdown()` only when the flag is false. This covers both checked and unchecked failures and keeps the exception propagating unchanged. A catch-and-rethrow would need to handle `InvalidLogin` and runtime exceptions separately, and the flag avoids that.

If `shutdown()` itself throws, it would hide the original exception. I'll accept that for now.

Tests should check that `shutdown` is called once when `login` throws `InvalidLogin` and once when the accessor factory throws. They should also check it is never called on success.